Call sites across the presenters still reach the main-thread posting and bundle helpers through the AppUtils holder object, and they mix AppUtils.post with AppUtils.post2. Callers should use the helpers directly from kz.velreno.util, consistently, so the holder-object indirection stops spreading and behaviour is uniform.

In this presenter, the phone-label subscription sets phoneNumber and then defers controller.hideKeyboard() through AppUtils.post2. Elsewhere in the codebase, some presenters and PanelHost call AppUtils.post and others AppUtils.post2, and some build arguments with AppUtils.bundleOf. Other call sites are moving to top-level post2 and bundleOf imported from kz.velreno.util, and this file should follow. The import becomes kz.velreno.util.post2 and the call becomes a bare post2 with the same lambda, so the keyboard still hides only after a non-blank label is set.

Files that used AppUtils.post now get post2 as well. That only keeps behaviour if post2 does what post did, and I still need to check how the two differ. A test should confirm that a non-blank label sets phoneNumber and schedules hideKeyboard, and that a blank or null label does neither. Any remaining AppUtils imports still need a search.